The test sources list every import one class at a time, so each new test or new use of a class means touching the import block. This makes diffs noisy and the style differs from file to file. We want this test class and its neighbours to import by package with wildcards, one line per package, while keeping the static imports and the test behaviour unchanged.

Today the effects-and-projectiles test imports each class on its own: BloodOrbeParticle and PageParticleParticle, List, Minecraft, ClientLevel, Particle, MinecraftServer, ServerLevel, ServerPlayer, MobEffectInstance, MobEffects, Entity, LivingEntity, AbstractArrow, Dist, ModLoader, BeforeAll and Test. I plan to collapse these into one wildcard per package: the gwarstaff client particle package, java.util, the Minecraft client, multiplayer, particle, server, server.level, effect, entity and projectile packages, Forge's distmarker and fml, and JUnit's api package. The static imports stay as they are. CombatTest, SetTechniqueCommandTest, GwarstaffLoadTest and TestHost get the same treatment so the suite is consistent, and the new client test starts out in this style.

The risk with wildcards is name ambiguity. java.util.* and the Minecraft packages could both hold a simple name this file uses, and a clash would only show up at compile time. The two wildcard imports of particle packages also need a look: a gwarstaff class with the same simple name as one of Minecraft's would collide. Explicit single-type imports would win over wildcards, but adding one back defeats the goal, so I would rather compile and fix any clash I find. There is no behaviour to test here. The check is that the whole test module compiles and the existing tests still pass unchanged.